Users who log in after their HTTP session already exists are never mirrored into SessionManager. The WebSocket handler then rejects the uuid those clients send. Today only sessions that already hold the login data when they are created are registered. Logins that happen later in a session's life, and re-logins that replace the login data, should also be registered so WebSocket checks succeed.

Right now the listener only implements HttpSessionListener. In sessionCreated it reads the "tlogin" attribute and, if it is non-null, casts it to a HashMap and registers the session with SessionManager. A servlet session is normally created before the login code stores tlogin on it, so at creation time the attribute is usually null and nothing is registered. The existing comment states this: a session created without tlogin is never registered. Replacing tlogin on a later login also triggers nothing.

I'll make the class also implement HttpSessionAttributeListener. On attributeAdded and attributeReplaced, when the name is "tlogin", I'll call sessionCreated with the binding event. HttpSessionBindingEvent extends HttpSessionEvent, so the existing registration logic can be reused as-is and not duplicated. Other attribute names are ignored. attributeRemoved stays empty, because unregistering on logout is a separate concern. The comment needs updating. Registration may now run more than once per session, so I need to check that SessionManager tolerates repeated registration of the same uuid. A test should add tlogin after the session is created and assert that the session is registered, and should also cover replacing tlogin.